The `drawTools` override in the triangle tool uses parameter names that say nothing about what the arguments are. `nStartValue`, `xStartValue`, `bFlag`, `CurIndex` and `ncount` are examples, and `cColor` sits in the position that actually carries the background colour. Each drawing tool names the same parameters differently, so anyone reading or debugging one tool has to work out the meaning again. I want this tool to use the same clear names as the other tools, with no change to what it draws.

Today `drawTools` takes fourteen parameters with ad hoc names. Only a few are used in the parts I'm touching. `bFlag` and `ncount` gate which edges are drawn: the first edge appears at one placed point or when forced, and the two closing edges appear together at two points or when forced. `cColor` and `objBackground` are passed straight to `setColorWidthAndStyle`. The other tools are moving to one vocabulary: `fPx`, `fPy`, `fGlobalMin`, `bAllPoints`, `nWidth`, `nHeight`, `objBackGroundColor`, `objContrastColor`, `nPointsPlaced`. This tool should match them. The name `cColor` is actively misleading, because that position is the background colour handed to `setColorWidthAndStyle`.

I'm only renaming, not reworking the signature or the gating logic. Java overriding depends on parameter types and order, not names, so renaming keeps `@Override` valid and leaves callers untouched. The main risk is a mistake in positions. The two colours must still reach `setColorWidthAndStyle` in the same order, and `bAllPoints` and `nPointsPlaced` must replace `bFlag` and `ncount` exactly, including the `>= 1` and `>= 2` thresholds. The comments that mention `ncount` and `bFlag` need the new names too. The declaration in `ToolsAbstractClass` probably deserves a look so it uses the same names. A useful check is to render the triangle with zero, one and two placed points, and with the force-all flag set, and confirm the edges drawn and their colours are unchanged.